In the community mail comment adapter, the local variable that holds the mention link for the original author is called `content2`. That name suggests it is body text and is easily confused with `contentTwo` next to it. It needs a name that says what it holds, so the joining logic is easier to follow and less prone to mix-ups.

Right now `ArticleItemTool.getDefault().getMentionUrl(item.originalUserId, item.originalUserNickName)` is stored in `content2`. The next line builds `contentTwo` from that value plus the optional `item.title` and `item.content`, with two-space gaps. `content2` and `contentTwo` differ only in how the number is spelled, and they hold different things: one is only the mention link, the other is the full joined string. The comment below explains that the block is gated on content and not on the link, and that reads wrongly when the link is also called "content". I'm renaming it to `mentionUrl`, which says what the method returns.

This is a pure rename inside one method. The `TextUtils.isEmpty(item.title)` branch and the concatenation order stay exactly the same, and so does the later use of `contentTwo`. I'm leaving `contentTwo` as it is to keep the change small. No behavior changes, so nothing new needs a test. Any existing check on the joined string should still pass unchanged.